On the induction bale-status screen, the filter spinner can fire before any work-order batches exist. That happens before the list has loaded, after a failed load, or when the server returns no batches. The filter handler then indexes an empty batch list and crashes. A related problem: on mobile data without global access, the user sees the factory-Wi-Fi toast but a request may still be attempted. With no batches, the filter should do nothing. Without factory access, no request should be made.

The spinner's onItemSelected looks up workOrderBatchListObj at selectedWOBPosition to get the WOBID to match. The field's comment assumes the list holds at least one entry before a filter runs, but nothing enforces that. Android fires onItemSelected when the adapter is attached, so this can run while the list is still empty. It can also run after a failed or empty getInductionWOBList response. Any of these probably throws an IndexOutOfBounds. I'll return early when the list is empty rather than adding a default placeholder batch, because with no batches there is genuinely nothing to filter. I'll also reword the field comment so it states what holds: a filter runs only while the list has an entry.

The URL builder has a second gap. In the MobileData branch with globalAccess "0", it shows the toast but leaves url at whatever it held before. Callers probably skip the request only when they see the sentinel "Please connect to working internet connection". So I'll assign that sentinel in this branch, as the packing screen now does, and still need to check the callers here compare against that exact text. Tests should pin down two things. Selecting a filter choice with no batches loaded must leave the bale list unchanged without crashing. Mobile data without global access must issue no request.